UndoAction acts as both a JFace action and a command handler. Its handler listeners are currently stored in the same listener list that the action uses for its own property-change listeners. This mixes two different kinds of listener objects in one list, so code that notifies or iterates the action's listeners can meet handler listeners it does not expect. Handler listeners should be kept apart from the action's listeners, and adding and removing them should still work as before.

At present, addHandlerListener calls addListenerObject and removeHandlerListener calls removeListenerObject. Both methods are inherited through CompositeStackAction and are probably the action's EventManager-style list. That list also holds the action's IPropertyChangeListener objects. When the action fires property changes, it walks getListeners() and probably casts each entry to the property-change listener type, so an IHandlerListener stored there could be cast to the wrong type or receive the wrong callback. The class comment and the addHandlerListener javadoc also describe this shared list, so both need rewording.

I'll give the class its own final CopyOnWriteArrayList of IHandlerListener. Copy-on-write fits here because this list is read far more often than it changes, and iterating it stays consistent even if a listener removes itself during notification. I'll add with addIfAbsent so a listener registered twice appears once, which keeps the set-like behaviour the shared list probably had. Removal uses remove, which quietly does nothing for a listener that was never added. I don't see anything that fires handler-change events yet. Whether something like isHandled or isEnabled changes should notify this list needs a separate look. A test should check two things: adding a handler listener does not change what getListeners() returns for the action, and adding the same listener twice and then removing it once leaves none registered.